The version lookup in Tools hardcodes the app's package name as a string literal. Other code refers to app-wide values through a shared constants holder. The package name should come from that single shared place too, so a rename or rebrand cannot leave this lookup pointing at the wrong package.

Right now the version lookup in Tools calls getPackageInfo with the literal "com.pelnevel.android.iptv". The nearby comment notes that it queries this fixed name rather than the context's own package, and that it returns -1 when that package is not installed. I want to keep exactly that behaviour. Switching to context.getPackageName() looks tempting, but it would change the semantics whenever the running context is not that package. So I'm moving the literal into IptvConstant as PACKAGE_NAME, which needs a new import. The resolved string has to stay identical. IptvConstant probably still needs checking so the new field holds the same value.

This fits the broader cleanup. The same sweep replaces the upgrade action string, the APK filename and the settings keys with shared constants elsewhere. A test should pin two cases: versionCode is returned when that package is installed, and the NameNotFoundException path still yields -1.